When an app upgrade fails, the receiving upgrade screen just stays as it was, because only upgrading, restoring and success are handled. The user gets no failure message and no way to leave. The screen should say the transfer failed and offer the button to finish.

Today reFresh in NatUpgradeReceiveActivity reads UpgradeManager's status and branches on three cases. isUpgrading goes to handleUpgrading, UPGRADE_RESTORING goes to handleRestoring, and UPGRADE_SUCCESS goes to handleUpgradeSuccess. Anything else, UPGRADE_FAILED included, falls through, so the user is left stuck on the progress view.

I'll add an UPGRADE_FAILED branch. It resets the status to NIL first, so later refreshes match nothing and don't redo the UI. Then it sets phone_status_tv to transfer_fail and shows naviBtn labelled upgrade_complete. I won't reuse handleUpgradeSuccess the way the send screens do, because I'm not sure what else the receive side's success handler touches. Setting the two views directly keeps failure separate from success.

The non-Nat UpgradeReceiveActivity needs the same branch and both send activities need a failure branch, and the file's comment needs updating. A test should feed UPGRADE_FAILED and check that the failure text appears, the button shows with the complete label, and the status ends at NIL.